The view-visibility animation helper in the uxkit anim package is called `AnimationUtils2`. The name says nothing about its job (showing, hiding and animating views with visibility handling) and reads like a leftover copy. It should get a descriptive name that every caller and listener type uses, with no change in behaviour.

Right now the selector imports `AnimationUtils2` and calls `AnimationUtils2.animate` on `panels.contentView`. It passes the bottom-to-top-with-alpha animation, mode 2 and an anonymous `AnimationUtils2.AnimationListener`. It keeps the returned duration, and the sub-category call that follows waits for it. The same class provides `show`, `hide` and `playAnimation` to other callers. A numeric suffix next to Android's own `AnimationUtils` is easy to misread, so I'll rename the class to `VisibilityAnimationUtils`, which says what it is for. I could keep a deprecated `AnimationUtils2` alias that forwards to the new class, but then the nested `AnimationListener` would exist under two names, and a listener typed with one would not fit a field typed with the other.

So I'll do a full rename in one step. Every import and call site in the other modules has to move: `LimitTipsState`'s `animationListener` field, `OperateAdDialog`, `SubViewAnimator`, `AnimatedTipView`, the sticker and AR selector fragments, and `PicturePreviewController`. Otherwise the build breaks, and an anonymous listener that still names the old nested type would no longer match. The call arguments stay exactly as they are. The build should prove nothing still references the old name. A check should confirm the selector still gets a non-zero duration back and still delays the sub-category call by it.